Sync calls and sync event checks in the library screens use bare numbers: startSync is passed 3, 11 or 31, and event types are compared against 3, 4 and 5. Nobody reading LibraryHomeActivity or its neighbours can tell which options a sync starts with or which event triggers the empty-library recheck. These should read by meaning. Behaviour must stay exactly the same, so that sync options and event handling are easy to review and hard to get wrong.

In LibraryHomeActivity the sync broadcast receiver reads the event type with a default of -1. It rechecks for an empty library only when the type is 5 or 3, and the comment just repeats those numbers. Both checkShowLibraryEmptyActivity and onActivityResult call SyncService.startSync(this, 3). The numbers mean something only to someone who already knows SyncService's event codes and option bits. I want every caller to say what it means: event 5 is finished, 3 is failed and 4 is progress, and option value 3 is the default set. I'll use named values on SyncService itself. Local constants in each activity would drift apart, and SyncService is the owner of these meanings. The values must stay numerically identical. 3 becomes FLAG_DEFAULTS. 11 becomes FLAG_DEFAULTS | FLAG_SHOW_NOTIFICATION. 31 becomes the OR of playlists, updates, deletions, show-notification and enqueue-if-syncing. I still need to check in SyncService that these bits really add up to those numbers.

The edge cases stay as they are. A missing type of -1 is still ignored here. PlaylistRequestUtil's default of 5 becomes the "finished" constant and still releases the latch. The same replacement goes into EmptyLibraryActivity, PlaylistRequestUtil, PlaybackErrorDialogActivity, AlbumListActivity and ArtistListActivity, with SyncService imports where they are missing. A test should pin down the constants' exact numeric values so the callers' behaviour can't shift.